The combo box and list box widgets call their appearance helpers by names that do not say what those helpers do, and the two widgets use different names for what looks like the same resource step. The calls should use consistent, descriptive names so appearance generation reads clearly, with unchanged output.

In `setAppearanceState`, `ComboBoxWidget` takes the label for the field's stored value and passes it through `formatValue` before building the appearance. The comment there says the appearance shows the formatted display value. The name `formatValue` probably undersells the step, which most likely applies the field's own scripts. I will call it by a name that says that. When splitting the existing stream around the `/Tx` marker, the widget calls `captureOrphanPreChars` on the stream and the field resources, and its meaning is unclear. `ListBoxField` does an equivalent step with `register_remove_pdfobjects` before replacing the content between `/Tx` and the last EMC.

I want both widgets to call one shared, descriptive helper for setting up font resources instead of two oddly named variants. Before pointing both call sites at it, I still need to check that the two existing implementations really behave the same. Any difference would change one widget's output. Tests should pin down that combo box appearance streams stay byte-for-byte the same, both with automatic font size (size 0) and when surrounding operators around `/Tx` are preserved. List box regeneration should also stay the same.